When the sync daemon is already running, for example once a first folder is synced, and a user adds a second server from the connection list, the new account is saved. But the running engine probably never learns about it, so nothing for that server syncs until the daemon restarts. A connection added this way should be registered with the running daemon straight away, and its id should show up in the engine's status.

The current test for this flow calls link on the login screen and throws away the resulting main activity. It then opens the connection list through a bare ADD_CONNECTION intent, and it never starts the daemon. So it only checks that bob's connection is saved with RESULT_OK and that the add-folder step follows. It could never catch a running engine that is missing the new connection. The cause is probably that the path after a successful login from the list only writes the connection to the data model and does not hand it to the daemon controller. I still need to look at where that result is handled before settling on the fix.

I want the test to follow the real path. It should keep the main activity, let the host run, call CloudOperator.link() so the daemon is up as it would be after a first sync, and open the list from the intent main actually started for a result. After login returns conn_id, the test should read doGetStatus() from the daemon controller and require "connection_id": followed by the new id and a comma. The trailing comma keeps an id like 1 from matching 12. The existing checks on account, RESULT_OK and the ADDFOLDER hand-off stay as they are. The case where the daemon is not running should still just save the connection.